The stub methods refGetEnum and refCreateStruct in QualifiedBasicDataTypeClass declare a local variable, set it to null, and return it. This adds noise and draws static-analysis warnings. The methods should read as plain stubs that return null, with no change in behaviour.

Right now refGetEnum puts null into a local RefEnum re, never touches it again, and returns it. refCreateStruct does the same with a local RefStruct rs. The variable adds nothing. It suggests a value might be built later, but none ever is. I could leave the variable in as a placeholder for a future real version, but the javadoc already says no enumeration value is resolved here and the method always returns null. The simplest honest form is to return null directly. I keep the comments that explain what enumName, structName, name and params mean, because they still tell a reader how the parameters are meant to be used.

Behaviour does not change. Both methods still return null for any input. refCreateStruct keeps its throws TypeMismatchException clause so its signature stays the same. The same cleanup probably applies to the other generated-style classes in this module that use the same unused-local pattern. A test should pin down that both methods return null for any arguments, including null ones.